After an interstitial load fails, the manager appears stuck: calling loadInterstitial again does not start a new request, even once the placement has been configured. A failed load should leave the manager ready to retry, so apps can recover by loading again later.

Only a test is being added here, so my job is to pin down the retry behaviour in WelreNexInterstitialAdManager. The scenario is a manager for placement "later" that is attached while that placement has no ad groups, so its first loadInterstitial reports adFailedToLoad. After that, a unity group gets registered for "later" and loadInterstitial is called again. The promised behaviour is in the test's doc comment: a failed load clears the pending ad, so the next call starts fresh. Whether the manager really does this today still needs checking. If some pending-ad reference stays set after failure, the second call would probably return early and no adLoaded would ever arrive.

The test should assert on events rather than internal fields, so it keeps holding if the internals change. It waits up to 10000 ms for adFailedToLoad, then for adLoaded. Placing the failure wait first matters. It keeps the second load from racing with the first request, so the test measures a true reload after failure and not just an eventual load.